Event subscription should no longer be handled by the shared base activity. Today BaseActivity ties event subscriptions to the screen's lifetime and pulls in the event library for every subscriber. We want the base activity to cover only requests, background tasks, the waiting dialog and back handling.

Right now BaseActivity exposes a protected subscribeEvent(Class, Action1) that passes the call to getSubscribeHelper().observeEvent with AndroidSchedulers.mainThread(). That is the only reason this class imports Event and AndroidSchedulers. Because of it, every activity built on this base depends on the event library, and event handling is mixed into a class that should only manage requests and background tasks through the lazily created RXHelper. The class comment also lists event subscriptions as one of its jobs. I am removing the method and those two imports, and rewording the comment so it only mentions requests and background tasks.

I am not keeping a deprecated wrapper. That would still tie the class to Event, which is the dependency we want gone. Subclasses that call subscribeEvent will stop compiling, so I still need to go through them and move them to whatever now owns event handling. RXHelper.observeEvent may also be left unused and should get a look. There is no behaviour to test here beyond the project building cleanly once the callers are moved.